When a privilege filter is configured and a signed-in user belongs to a custom role, that role's template grants do not take effect at startup. Bob is in the role "sales", and "sales" is granted the template folder "a". He should be able to open templates under that folder, such as a/1.cpt, and still get a 403 for a template outside it, such as b.cpt. This matters because custom roles are the normal way to hand out report access. Without this, users either cannot reach templates they are granted or the role gives no real scoping.

Today the servlet's privilege setup registers a sign-in service and the platform's LoginUIProcessor hook. The role filter probably asks the plug-in manager for extra classes first, which it looks up through StableFactory under the ExtraClassManagerProvider XML tag. Nothing registers a provider there, so that lookup likely comes back empty or fails before the role's template privileges are checked. My plan is this: if no marked object exists under that tag, register one that delegates to ExtraPlatformClassManager.getInstance()::getSingle. The platform registry then answers until some other provider is registered. I check for an existing object first so I don't clobber a real plug-in manager. A simpler route would be to register the provider always, but that would override one installed earlier. While I'm in that file I'll also shorten the fully-qualified StableFactory call, since the class is already used unqualified nearby.

The existing test for default-user access signs bob in inline: it posts to fs_signin with the right password, asserts "success":true and pulls JSESSIONID out of the cookie header. The new test needs the same steps, so I'll move them into a small helper that returns the session cookie. The wrong-password assertion stays inline, since only the success path is shared.

The new test starts with a PrivilegeFilter with id 1 and seeds the database. It inserts a custom role 10 named 'sales', links user 2 (presumably bob) to it, and adds a role template privilege for 'a'. It should pin down two things. A template inside the granted folder, a/1.cpt, must render, which confirms the grant covers nested paths and not just an exact match. A sibling template, b.cpt, must return 403, which confirms the role does not grant everything.